When the repeat limit is reached, the repeat handler does not end the stream cleanly: the chain using it probably never terminates. With maxRepeats at 3, the third notification should complete the handler stream, so subscribers receive completion instead of waiting indefinitely.

Right now apply flatMaps every repeat notification. Inside the mapper, attempts, which lives on this instance, is incremented before it is compared with maxRepeats. Below the limit the mapper returns a delayed source; at or past it, it takes another branch. Whatever that branch emits, a flatMap only forwards completion of its own upstream. If that branch is empty or silent, which is probably the case, the handler stream never completes, and the repeat never ends downstream. Changing only what that branch returns would not complete the notification stream either.

So I add a takeWhile before the flatMap. Its predicate runs before the mapper increments the counter, so the check has to be attempts + 1 < maxRepeats to match the increment-then-compare logic. With 3, the first two notifications pass and are delayed. The third fails the check, which completes the handler. A maxRepeats of 1 or less completes on the first notification. The counter still lives on the instance, so reusing one handler across subscriptions shares the count. The old limit branch inside the flatMap is probably unreachable now, but I leave it alone. I also update the comment. A test should check two things with maxRepeats 3: that the source is subscribed the expected number of times, and that the downstream observer gets onComplete.